ServerAdapter, the adapter that binds each Server row, still extends the project's own BaseAdapter and calls ConfigSwitch.areEqual for its string checks. The rest of the app is moving off those local helpers: HomeActivity, the item-click listener and the other row adapters now use the BaseRecyclerViewAdapterHelper adapter class and Kotlin's standard equality helper. ServerAdapter needs the same move so it compiles and plugs into the shared click handling. Row behaviour must not change.

Today ServerAdapter extends the local BaseAdapter and uses ConfigSwitch.areEqual in two places. One is the remark check, where a null, empty or literal "null" remark hides R.id.remake. The other is the renewal check, where "0" hides beizhu and shows renew, and anything else, null included, does the reverse. The class also refers to R.id values without importing com.example.tools.R, which it needs as it sits in the unnamed package. Since OnItemClickListener.onItemClick now takes a BaseQuickAdapter, and HyperlinkItemProvider and HomeActivity have moved to it, ServerAdapter has to extend BaseQuickAdapter too. Otherwise its instances won't match the listener's parameter type and the old base class can't be retired. The other helpers swap ConfigSwitch.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, so I use the same call here. It is null-safe like the old one, so a null renewal status still falls to the else branch, and the remark's null case is caught earlier anyway.

I keep the constructor's single layoutResId argument going to super. I leave the class raw rather than typed like HyperlinkItemProvider, but I still need to check that the bind override's signature matches what BaseQuickAdapter expects. Other ServerAdapter call sites, such as HomeActivity's click wiring, probably need a look. A test should bind rows with a null, empty, "null" and real remark, and a renewal status of "0", null and another value. It should also rebind a reused holder and confirm that visibility is set in every branch.